A tips client created through AppTipsClient probably never receives any tips frames, because its subscriber is never registered with the dispatcher that fans messages out. Each new subscriber should receive frames from its creation until it is released. Callers should implement AppTipsListener<T> and receive each parsed frame in onAsyncTcpDataChanged. This keeps the callback's name honest: it is called asynchronously, on the connection's thread.

TipsSubscriber gets the dispatcher from AppTipsManager.getCache() but stores it in a field typed as the generic MessageListener. Nothing in the constructor adds the subscriber to the dispatcher's listener list. TipsDispatcher.onMessage only acts on subscribers already in that list, so a fresh subscriber is probably ignored. I will type the field as TipsDispatcher, which is what the manager's cache already is. That gives me a registration call on TipsDispatcher that skips duplicates, and the constructor calls it. I could register lazily in setListener instead, but a client may call setListener more than once or never. Registering once at construction is simpler. I also set restartPending so the release path knows there is a registration to undo and a service restart to perform. I still need to check that release actually removes the subscriber and acts on that flag.

The listener type changes to AppTipsListener<T> with onAsyncTcpDataChanged. AppTipsClient.setListener has to change with it, and any existing implementers of the old interface need updating. If no listener is set yet, a frame is still parsed but then dropped, and that is acceptable. A test should check three things: construction registers the subscriber exactly once, a dispatched frame reaches onAsyncTcpDataChanged with the parsed object, and nothing is delivered after release.